When a downloaded image cannot be decrypted, the download breaks. The file that gets written is probably empty or incomplete, and the thread then crashes. An image that does not need decrypting should be saved unchanged and the UI follow-up should still run. Images that decrypt as expected should keep working as they do now.

Right now the runnable reads the whole object body into `source` with `FileUtils.readAllBytes` and passes it to `ResponseDecryptor.decryptToBytes`. If that returns null, it falls back to `getObjectResult.getObjectContent()`. That stream has already been read to the end, so copying it in 2048-byte chunks most likely writes nothing useful to the file. After that, `BitmapFactory.decodeByteArray(ns, 0, ns.length)` runs with no check, so a null `ns` throws a NullPointerException. Because of that, `ViewVisibilityCheckRunnable` is never posted to the UI thread.

The bytes are already in memory, so I'll build the fallback stream from `source` instead of reopening the response, and I'll only call the decode when `ns` is non-null. That keeps both paths on the same chunked copy loop. I'll also update the comment so it talks about the original body, not the response stream. A test should feed in a body where the decryptor returns null and check two things: the file holds exactly those bytes, and the UI runnable is still posted.